The fragment subclasses that override redirectDataModel give its boolean and int parameters different, misleading names. RssListFragment_ uses toCaller and nbTab, and others use activityOnly, isReload or containerId. The overrides should use the same names that say what the arguments do, so readers stop misreading them.

In RssListFragment_, redirectDataModel checks whether it is running on the main looper thread. If so, and the view is not destroyed, it calls super. Otherwise it posts the super call through UiThreadExecutor.runTask and checks viewDestroyed_ again there. The parameters are named toCaller and nbTab. Neither name matches the meaning in the sibling overrides, which use their own guesses such as redirect/level, onlyActivity/animations and redirectTwice/containerId. Since the arguments only pass straight through to super, the meaning lives in the base class. The names that describe it are openOnBottomSheet for the boolean and removeFragments for the int.

This is purely a rename. The threading check, the viewDestroyed_ guards and the argument order all stay the same. A rename also can't break callers, because Java matches by position. I'm applying the same names in every *_ fragment for consistency, and the base declaration probably needs a look so it matches. Behaviour doesn't change, so the existing tests only need to still compile and pass.